The view binding classes for our activity layouts do not compile. Every view lookup in ActivityCreateSubscriptionBinding, and in the other binding classes for the details, view-manager, seizer-manager and feedback screens, refers to view IDs through R.ViewIds. The resource class that Android generates for layout IDs is R.id, so those references don't resolve and the build fails. The bindings should look up the same views through the standard generated ID class so the project builds again. Nothing else about them should change: which views are found, their order, and how a missing view is reported.

In ActivityCreateSubscriptionBinding, the bind method walks a labelled block called missingId. For each view it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block turns the ID into a readable name for the error. That covers btnSave, cbIsDebitAmount, lblFullName, lblMobileNo, materialToolbar, txtAmount, txtFrom, txtIAmount, txtIFrom, txtITo and txtTo. Every constant is read from R.ViewIds, but the class aapt generates for android:id entries is R.id. The names after the dot are probably correct, since they match the layout IDs and the camelCase field names.

The fix is to point every id assignment at R.id with the same member names. Adding an R.ViewIds alias somewhere would only hide the mismatch. The generated R class is not something to extend by hand, and the sibling bindings would still need the same reasoning. ActivityCreateFeedbackBinding is slightly different: it passes the constant directly to findChildViewById as well as assigning it to id. Both spots have to change there, or the lookup and the reported ID could disagree. Underscore names such as progress_circular, img_profile and mdc_profile_pic keep their exact resource spelling. Only the class qualifier changes.

The same rename has to happen in ActivityDetailsViewsListBinding, ActivityDetailsViewManagerBinding, ActivitySeizerManagerBinding, ActivityCreateFeedbackBinding and the other binding files that use R.ViewIds. I'll search the project for any remaining R.ViewIds reference so none is left behind. I still need to check that each referenced name really exists as an android:id in the matching layout. If one doesn't, compilation fails again under R.id, which is the signal I want.

Behaviour has to stay as it is. The lookup order, the first-null break, and the types assigned from the generic findChildViewById are all unchanged. The RecyclerView lvList in the seizer manager binding still throws ClassCastException if a different widget carries that ID. The first check is a clean compile. After that, a test can inflate each layout and call bind to confirm every field is non-null. Another test can drop one view from a layout and check that bind reports that view's resource name, which confirms the id variable still tracks the failing lookup.